The start-app walkthrough always waits out its full ten-second loop and then shows the screen as it happens to be, rather than as soon as the home screen has its recommendation loaded. Several test classes also carry their own slightly different copies of the same polling wait. I want the walkthrough to wait for real content, and all these tests to share one wait.

Today StartApp clicks startButton, builds the next activity and calls waitFor { false }. Because that condition never becomes true, its private loop idles the main looper and sleeps 100 ms per pass until ten seconds have gone by, and then falls through to show(activity) with no check on what is on screen. The same helper is copied into SplashActivityTest, HomeFragmentTest, RecommendationWorkerTest and the two info-activity tests. The copies drift: some assert "timed out", some quietly give up, and the sleep is 50 or 100 ms. The two info-activity tests also each keep an identical `complete` for the fake DownloadManager.

I am moving `waitFor` and `complete` into TestHost and importing them as TestHost.waitFor and TestHost.complete. StartApp will then wait until the titleTextView inside ourRecommendation has non-empty text. Whether the shared `waitFor` fails on timeout, like most of the copies, or just returns needs a look, because that decides whether StartApp fails when no recommendation loads. Imports left unused in each file, such as ShadowLooper, TimeUnit, URL and Intent, need cleaning up. The timeout behaviour of the shared helper is what a test should pin down.